In the More tab's scripts callback, the winter branch takes its date from a holder whose name does not say which date it is. It should plainly read the winter season's end date, so the code says what the value means.

In its else branch, ScriptsMainCallback casts the fragment to MoreMainFragment and the result to a Boolean. It then reads a LocalDate from WinterMode.referenceDate before writing preferences through the application context with apply(). "Reference date" does not tell a reader whether this is the start of winter, the end, or something else. So anyone working on this branch has to look up the holder to learn what is stored. The other work in this batch gives similarly opaque names meaningful ones, and I want this import and read to follow the same approach.

A comment next to the read would be the lighter option. But every other caller would still see the unclear name, so I'd rather point the callback at the winter season's end date directly. The type stays LocalDate, and nothing else in the branch changes. Any other uses of WinterMode still need a look so they move with it. A test should confirm that this branch still stores the same date and enabled flag it stores today.